The launcher screen still depends on the old scattered helpers: the legacy key-value store, the old log utility and its debug check, the old session manager, the old error handler, and a custom splash screen class. The rest of the app, including the delete-account, chat and feedback screens, is moving to the consolidated core, account, base and dialog packages and to the AndroidX splash screen. The launcher should move with them so it builds against the new packages. Startup behaviour must not change: splash, consent and permission flow, session initialisation, and the one-time guide versus the main screen.

Today `onCreate` installs the splash through `SplashScreen.Companion.install(this)` before `super.onCreate`, as the comment requires, and keeps it for the permission request. `requestPermissions` asks `SessionManager` whether consent is already recorded. If it is, it goes straight to `proceedAfterConsent`; otherwise it goes through `PermissionHelper.request`. `proceedAfterConsent` runs `AppInitializer.init()` and then initialises the session, navigating only from the callback. `navigateToNextScreen` always opens `GuidePageActivity` when `LogUtil.isDebug()` is true and shows a notice through `ErrorHandler`. Otherwise it reads the `notFirstStartup` boolean from `KeyValueStore`. It opens `MainActivity` if the flag is set, and if not it writes the flag first and then opens the guide.

The other screens already use `app.core.AppUtils`, `app.account.AccountManager`, `app.base.BaseActivity` and `app.dialog.ToastUtil`, so the launcher should use them too. Each old call maps to its new equivalent. The debug check becomes `AppUtils.isDebuggable()`, the notice becomes `ToastUtil.showShort`, the flag store becomes `PrefStore`, and the session becomes `AccountManager`. For the splash I am moving to `androidx.core.splashscreen.SplashScreen`. From Java the natural entry point is its static `installSplashScreen(this)`, not a Companion accessor, and it still has to run before `super.onCreate`. `AppInitializer` and `PermissionHelper` keep their current imports.

The consent check needs care. The method I am mapping it to is `isFirstLaunchPending()`, and its name does not obviously mean "consent already recorded". I still need to confirm that it returns true exactly when consent exists. If it does not, the branch inverts and the prompt logic flips. The `notFirstStartup` key must stay byte-identical, and `PrefStore` probably needs to read the same backing storage as the old store, or existing installs would see the guide again. That still needs a look. The debug path must still return without writing the flag.

The `splashScreen` field's type has to become the AndroidX type. Whatever `PermissionHelper.request` accepts may need to change to take it. Tests should pin down four things. A debuggable build always opens the guide and leaves the flag untouched. In a release build, the first run writes the flag and opens the guide, and a later run opens `MainActivity`. Recorded consent skips the permission prompt. Navigation happens only after the `AccountManager.initialize` callback fires.